Tapping the social profile entry in Preferences does nothing when the profile cannot be loaded, for example with no network connection, so the user gets no feedback at all. Clearing search history also leaves its database open afterwards. Users should be told when the profile fails to load, and clearing history should clean up after itself.

In the preference click handler, the "customPrefSocialProfile" branch calls UserUtils.showUserProfile with UserUtils.getCurrentUser, and any SocializeException is caught and silently dropped. From the user's side, the tap simply does nothing. The most likely cause is that there is no network connection. I want to keep catching the exception so nothing crashes, but show a long Toast that says the profile failed to load and hints at the network. I am not adding a retry or a dialog, because a short message matches how this screen already reports results with Toasts.

The history-clearing dialog creates an SQLiteSearchHistoryAssistant, calls openDB, then dropTable, and never closes it. That probably leaks the database handle each time history is cleared. I will call closeDB right after dropTable and before the confirmation Toast. A test should check two things: a SocializeException from getCurrentUser produces the Toast instead of no response, and clearing a table leaves the helper closed.